Right now, typing a points amount that is not a valid whole number (empty, non-numeric, or too large) into the point transfer screen makes the transfer crash. The user should see the "transfer points empty" message instead, and no request should go out.

Today the transfer coroutine in PointTransferViewModel calls points.toInt() inside withContext(Dispatchers.IO), after posting loading as true. Empty text, non-numeric text, or a value past Int range makes that throw NumberFormatException before pointRepository.transferPoints runs. Nothing handles it. The user gets a failure, not a message, and the loading state and the transferInProgress flag are probably left set. I prefer parsing with toIntOrNull to wrapping the call in a try/catch, because a null result names exactly the bad-input case.

When the parse gives null, I post the existing points_transfer_toast_transfer_points_empty resource text. I also reset transferInProgress and post loading as false so that another attempt works, then return from the withContext block. This is an early exit, so no request is sent.

The ViewModel now needs the R import. The test passes "99999999999", which is past Int range. It idles the main looper until messageEvent holds a value, with a timeout, and then asserts that the value is a ResourceText with that resource id.